Callers of the package-registration results have to branch on the subtype just to show the operator's text: success and pending carry a count-down, while failure carries a message. Any registration or confirmation result should expose the operator's text in one uniform way.

Today RegistrationResult has three data classes. RegistrationSuccess and RegistrationPending each hold a countDown string that defaults to empty. RegistrationFailure holds a message. So a screen that just wants to show whatever the operator said has to match on every subtype and pick a different field each time. I want to lift a single message string into the sealed base class. Each subtype then passes its value up, and success and pending keep the empty default for when the operator sends nothing. The doc comment should also say that these results cover confirmation as well as registration.

Dropping the data modifiers means these become plain classes. Equality becomes identity, and copy and destructuring go away. I need to check callers and tests that compare results with equals, use copy, destructure, or pass countDown by name. Each of those reads of countDown has to change to message. A test should pin down that message comes through on each subtype, and that it is empty when the operator sends no text.